The base fragment for video lists refers to several types whose names are unclear and do not match the third-party libraries the project actually uses: a `g4.RecyclerAdapter`, an `xe.RefreshLayout` and a `com.shuyu.gsyvideoplayer.b_2` player manager. The rest of the list code is moving to the real public types of the adapter library (BaseQuickAdapter), SmartRefreshLayout and GSYVideoPlayer. This fragment needs to compile against those same types. Scroll-driven autoplay, pause and resume on lifecycle, and release on refresh should keep working exactly as they do now.

The class does three things with these types. In the scroll listener it checks whether the RecyclerView's adapter is a `RecyclerAdapter`. If it is, it reads `getHeaderLayoutCount()`, and that count is subtracted from the first visible position only; the last position is left alone. In `onPause` it takes the manager from `VideoPlayerManager.instance()`, typed as `b_2`, and records `isPlaying`. It pauses only when this fragment's tag is the one playing. `onRefresh(RefreshLayout)` releases the player instead of pausing it when playback is running under `getVideoPlayerTag()`. None of that logic is wrong. The problem is the referenced type names, which do not line up with the library APIs the surrounding code now uses.

I want to retype these references and leave the logic alone. The adapter check becomes `instanceof BaseQuickAdapter`, using its `getHeaderLayoutCount()`. The refresh callback takes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which matters because it overrides `BaseListFragment.onRefresh` and has to match the parent's signature. That base class probably needs the same change and still needs a look. The manager is typed as `com.shuyu.gsyvideoplayer.GSYVideoBaseManager`. I still need to check that `VideoPlayerManager.instance()` returns that type or a subtype. I could keep thin local wrapper types under the old names, but that only hides the mismatch, and sibling fragments are already moving to the library names directly.

The cast to a raw `BaseQuickAdapter` is fine, because only the header count is read. A test should pin down three things. With two headers and first visible row 5, the computed first position is 3 and the last position is unchanged. `onPause` pauses only when the playing tag is this fragment's. A refresh releases the player only under that same condition, and nothing resumes afterwards.